Call sites across the app use a helper named `CollectionUtils.b` to check whether a list is null or empty. The name says nothing, so every check (catalog filtering, adapters, download items, history upload) is hard to read and easy to misuse. The helper should have a name that plainly says "is empty", and every caller should use it. Behaviour must stay exactly the same.

In this delegate, both the cache source and the network source for a comic catalog pass through a filter on `!CollectionUtils.b(comicCatalog.episodeItemList)`, which drops catalogs with no episodes. The response callback also checks `!CollectionUtils.b(response.body().data)` before it emits `data.get(0)`. The callers treat `b` as a null-or-empty test. Because `data.get(0)` runs right after the guard, the helper probably returns true for both null and empty lists, though I still need to confirm that in its body. The only problem is the name. Anyone reading `b` has to look it up, and a one-letter name makes it easy to confuse with other short helpers.

I'll give the helper a descriptive name, `isEmpty`, and update every caller to match. That covers these three sites and the others in the Java and Kotlin adapters, beans and presenters. I'm renaming it rather than adding an alias next to `b`, because keeping both would leave two names for one check. The semantics must not change: null and empty still count as empty. The Kotlin callers that pass nullable lists still compile against the same signature. A unit test should pin `isEmpty(null)`, `isEmpty(emptyList)` and `isEmpty(nonEmptyList)`, so the catalog filters keep dropping empty episode lists.